The composable callback classes, such as TextFieldContentBinder's invoke, take parameters named obj and obj2. These names hide that the arguments are the composer and the changed flags. Rename them so readers can follow the recomposition entry points without tracing the casts.

Right now TextFieldContentBinder.invoke receives obj and obj2. It casts obj to w0.o_2 and stores it in a local called composer. It calls getClass on obj2 after casting it to Integer. Then it forwards everything to TextFieldUi.textField, passing w0.d_2.U(this.changed | 1) and this.defaultFlags. Nothing is wrong in behaviour. The names just make each reader work out the role of each parameter. I'll rename the parameters to composerArg and changedArg. I'm keeping the existing composer local rather than folding it into the parameter, because the cast is still needed and the local already reads well.

The same pattern repeats in the sibling binders and Function2/Function1 classes, so I'll rename consistently across them: scopeArg for menu scopes, input for single-argument mappers. Where no local already holds the composer, the parameter itself can simply be called composer. This is a pure rename with no change in order, casts or flag handling. Existing tests should pass unchanged. The main check is that every reference to the old names is updated, so nothing still refers to obj.